The code keeps its own dimension type and its own thumbnail scale-mode type, but these duplicate the Compose `Dp` and Coil scale types. Values must be converted back and forth at every boundary. The code should use the library types directly, and thumbnail fit/fill scaling must behave exactly as it does now.

Right now this file imports `app.shape.DimensionValue` and switches on `ThumbnailScaleMode.Fit` and `ThumbnailScaleMode.Fill` to compute a scale ratio. Fit takes the smaller of the width and height ratios, and Fill takes the larger. I want to drop these in-house types and use Compose's `Dp` and Coil's `Scale`. Rather than renaming every usage in the file, I am aliasing the library imports to the existing local names, `DimensionValue` and `ThumbnailScaleMode`. That keeps the rest of the file untouched. The only visible difference is the enum constant casing, `FIT` and `FILL`.

The `when` has no else branch, so it has to stay exhaustive. I need to confirm that Coil's `Scale` has only those two members. Other files that use the old types probably need the same switch, and the old definitions may then be removable. A test should pin the ratio math. With a 200×100 source and a 100×100 target, FIT should give 0.5 and FILL should give 1.0.